When a countdown view is taken off a page that stays open, its timer keeps running. The countdown should stop when the view itself leaves the screen, not only when the whole window closes, so removed countdowns stop ticking and do not linger on the page.

Right now TimerView registers a ViewTreeObserver.OnWindowAttachListener. Those callbacks follow the window, not the view. Removing the view from a parent whose window stays attached never triggers onWindowDetached, so cancelTimer is not called and the timer keeps going. The listener probably also stays on the window's observer after the view is gone. View.OnAttachStateChangeListener, added with addOnAttachStateChangeListener, fires onViewDetachedFromWindow for this specific view. That covers both removal from a live hierarchy and the window going away. It also keeps the existing contract from the comment: start on attach, cancel on detach, and restart on the next attach if the countdown hasn't ended. Only the listener registration, its callback methods and the ViewTreeObserver import change. startTimer and cancelTimer stay as they are.

A test should build an Activity and set a TimerView as its content. It then gives the view a target an hour ahead so the timer is running, removes the view from its parent while the activity stays up, and asserts that the timer field is null. That last check relies on cancelTimer clearing the field, which I still need to confirm.